When a course's exam results are not grouped by type, the gradebook shows the same exam type on more than one card. For example, results of types Quiz, Quiz, Mid, Quiz produce three cards, Quiz, Mid and Quiz. Each Quiz card lists every quiz, so students see the same quizzes twice. The gradebook should show exactly one card per exam type, in the order each type first appears, with every result of that type on it. This should hold both for the first course shown and after the user picks another course.

Right now both places that build the short list of cards, `updateGradeBook` and the handler that rebuilds the list for the selected `position`, track only the previous result's type in `tempStr`. A result is added when `tempStr` is null, meaning it is the first one, or when its `getExamTypNme()` differs from the one just before it. That only collapses consecutive repeats. A type that comes back after another type starts a new card. The detail adapter is given the whole `gradeBookModel` and the position along with `gradeShortList`, and each card lists every result of its type. So the second Quiz card duplicates the first one completely.

The fix is to remember every type already seen, not just the last one. I'll keep a `HashSet<String>` of exam type names and add a result to `gradeShortList` only when `examTypes.add(...)` returns true. That keeps the first result of each type, and the list keeps first-appearance order because the `ArrayList` is still built in a single forward pass. Sorting the results by type and then reusing the run-based loop would also remove the duplicates, but it would reorder the cards away from the order the data arrives in. It would also mean touching the model's own list, which the adapter reads. A set check is the smallest change. It also lets the null-start special case go away, since the first result is always new. A null type name is accepted by `HashSet` too, so it still gets one card. An empty result list still yields no cards.

Both loops have to change the same way, because the course-switch path is supposed to mirror `updateGradeBook`. The comments describing the run-based behaviour need rewriting as well. The adapter itself probably also needs a look. Once there are fewer cards, a recycled card holder gets bound to a different type, and if its bind appends result rows into the existing container without clearing it first, old rows would remain. I need to check that before relying on the grouping alone.

The existing test that asserts Quiz, Mid, Quiz should become a test asserting exactly two cards for the same data: a Quiz card listing both quizzes, then a Mid card. I also want the test to create one holder, bind it to position 0 and then to position 1, and check that the rows container holds only the one Mid result. That pins down clean rebinding.